When the map is rotated and the user has panned it, the pan offset is applied wrongly, so the map drifts off in the wrong direction. The pan should follow the rotation properly, in every tile renderer and in screen printing, so rotated maps stay where the user put them.

The current code passes the pan offset through the rotation by computing tmx as data.tmx*cos + data.tmx*sin and tmy as data.tmy*cos + data.tmy*sin. Each axis only ever uses its own pan component, which is not a rotation at all. At angle 0 the result is still correct, since cos is 1 and sin is 0. At any other angle, a purely horizontal pan stays horizontal and just gets scaled by cos+sin, so panning a rotated map moves it along the wrong vector.

The fix is the proper 2D rotation of the vector (tmx, tmy): tmx becomes tmx*cos − tmy*sin and tmy becomes tmy*cos + tmx*sin. I keep the int truncation and the tx/ty composition as they are. The same formula is copied into MapTileGeneral, MapTileGeneralDevices, MapTilePrintScreen and this class, so all of them need the same change, or tiles and printouts will disagree. The comment here about angle 0 still holds. A test should check angle 0 (unchanged), and for 90° that a pan of (10, 0) maps to about (0, 10), keeping the sign convention consistent with how g2 applies the rotation. That convention probably still needs a look.